EventBatcher is tied to FlushableCache for the storage it flushes into. Callers now hold the broader Storage type, for example from StorageFactory.create, and EventSyncManager already takes a Storage. The batcher should accept any Storage so the whole initialization path uses one storage abstraction.

Today EventBatcher keeps a final FlushableCache field. The private constructor takes a FlushableCache alongside the ConfigProvider, and the static create factory takes a FlushableCache alongside the ConfigProvider and ScheduledExecutorService. create then schedules a FlushTask with a fixed delay of 2000 ms. Other code is moving toward Storage. AppInitTask's caches are probably going to be typed as Storage, StateSyncManager's settings too, and EventSyncManager's databaseProvider is already a Storage. Leaving FlushableCache here would force casts or mismatched types wherever the batcher is built. The smallest consistent fix is to change the field, the constructor and the create parameter to Storage. I don't want to add an overload, because that would keep two parallel entry points alive.

Before doing this I still need to check that every method EventBatcher calls on storage, probably during a flush, actually exists on Storage. If one doesn't, the narrowing breaks the build. I also need to find the place that calls EventBatcher.create and make sure it passes a Storage. A test should confirm that a batcher created with a plain Storage still flushes its pending BuildFlags into that storage on the scheduled task.